Once a login attempt finishes, whether it succeeds or fails, the login screen keeps holding the progress dialog it showed during the request, even after it is dismissed. Later logic that looks at that dialog can mistake a finished request for one still running. After every login result, the screen should hold no leftover progress dialog.

In `TCLoginActivity`, both login request callbacks call `TCUtil.dismissProgress(mLoadingProgress)` and then go on to update preferences, restore the login view or show an error dialog. The field itself is never cleared, so it keeps pointing at a dialog that is already dismissed. Other code in the activity probably tests `mLoadingProgress` for null to decide whether a request is in flight or whether something needs dismissing, for example on back press, on destroy, or when starting a new attempt. I still need to look at those places. If they do that, a stale reference could make them act on a dead dialog or keep it alive longer than needed.

The simplest fix is to set `mLoadingProgress` to null in every result path: both `onSuccess` handlers and both `onFailed` handlers. In the second success handler, the one that reads `Mb_Mail`, I clear the field next to the session and email handling. I am not changing how `dismissProgress` works or adding any shared helper, so each callback stays self-contained. A test should check that the field is null after each of the four outcomes, and that a retry after a failure shows a fresh dialog.